When a storage's analysis is shown as a list, each folder entry should carry the total size that the analysis computed for it. Today each entry is built from a bare path, so that size is not passed along. The view should also read the analysis of the storage it belongs to, rather than picking one from the directory passed in. It should behave like the other analysis-backed lists, such as the large-file list, so users see consistent totals.

At the root, listFiles gets an analysis with CardDataSource.fromFile(dir) and loads it if needed. For each AnalysisItem it turns the relative path into a full path and passes that to getFileInfo. getFileInfo only wraps a new File in a LocalFileInfo, so the entry is built from the path alone. The item's own size and directory flag are never passed in. The delete path gets its analysis a different way, through fromKey(keyFor(getAppContext())).

For each item I will build the LocalFileInfo directly, using the full constructor the large-file scanner uses. The directory flag and size come from the AnalysisItem; readability, writability and modified time come from the File. I will not change getFileInfo to do this, because non-root paths still need a plain wrapper. I am renaming that method to resolvePath as an override, and I will look over other callers of getFileInfo. I also add usesFileList returning true, to match LargeFileScanner.

The root now gets its analysis with CardDataSource.getInstance(CardDataSource.getLocation(getStorageIndex())), keyed by storage index instead of by dir. The delete hook switches to CardDataSource.getDefault(). I need to check that getDefault is the same instance the root listing loads. If it is not, a deleted entry could stay in the list.

Tests should check that a folder entry at the root reports the analysis size and isDirectory value, not the filesystem's. A non-root listing should still go through the base provider. Deleting a file should remove its entry only when the analysis is loaded.